The names around location and request handling mislead readers. LocationView's resetSelection() actually stores the chosen country, city and district as the saved location. The request class for the shop's locations is called RequestParams, which says nothing about what it fetches. Both should be renamed so callers like ChooseLocationFragment read correctly, with no change in behaviour.

In ChooseLocationFragment, each branch of the locationViewState switch that commits a choice calls locationView.resetSelection() and then calls saveLocation() or openMenuRedirect(). FIRST_START, CHANGED_COUNTY, CHANGED_CITY and CHANGED_DISTRICT all do this. Inside LocationView, that method writes country, city and district into LocationStore, and its own comment says the choice becomes the saved location. The name "reset" suggests the opposite, as if the selection were being thrown away. Renaming it to saveSelection matches what it does. The locations fetch passes RequestParams() to norneNoController.execute. That class is a Request<LocationsResponse> for "locations", so LocationsRequest is the honest name. I will only rename, because neither body has a problem.

The same cleanup runs across the project. Other request classes (user, logout, birthday, order history, transaction check) move to a ...Request naming, and some callers' locals are renamed. Every caller of resetSelection and RequestParams has to be updated, probably including any tests. Nothing new needs testing. Compiling and the existing tests should confirm that behaviour is the same.